When a user logs out from the profile tab, the login screen is launched with only FLAG_ACTIVITY_CLEAR_TASK, which has no effect without FLAG_ACTIVITY_NEW_TASK. The old back stack therefore survives logout. The profile fragments' background threads also reach into getActivity() from worker threads. Logout should start the login screen in a fresh task, and the tests should show that worker loops finish cleanly.

Right now, logging out from the profile fragments (pzgrzxActivity and msgrzxActivity) clears the stored password and calls startActivity on a LoginActivity intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. I'll set both flags. The worker threads in fun_Login also call getActivity() off the main thread, and that can return null once the fragment detaches. I'll capture the host mainActivity before starting the thread and use it for the toast and the shared preferences.

In StartTest's logout case, I'll keep the started intent in a variable. Besides the LoginActivity class name, I'll assert that its flags equal exactly NEW_TASK | CLEAR_TASK, so the test fails if either flag is dropped. At the end of the balance-refresh test I'll add assertWorkerLoopsEnd(), so the login threads must finish their loops and not linger after the test.